The main DI module refers to its dependencies through short, unclear type names such as e0, a0, p0 and i_2. Null checks go through an equally unclear j_2.f. Nobody can tell from the source that these are a coroutine scope, a coroutine dispatcher, a Gson instance and Kotlin's parameter checks. That makes the module hard to review or extend, and easy to wire wrongly. The module should name the real kotlinx.coroutines, Gson and Kotlin runtime types directly. The modules and view-model factories that consume these providers should use the same types, so the dependency graph still lines up.

Right now MainModule keeps an appContext and a scope typed as e0. It null-checks its constructor arguments with j_2.f, passing the parameter name as a string. providesNonCancellableCoroutineScope hands back that same scope, and providesDispatcher returns the static field p0.b_3 typed as a0. provideGson builds a fresh i_2 on every call, and provideAnalytics checks preferencesManager before building an AnalyticsManager with the stored context. The behaviour is simple. The trouble is that the scope, dispatcher and Gson types cannot be read, so a reader cannot see that the scope, dispatcher and Gson are what they are.

I want to swap the unclear references for the library types they correspond to. That means CoroutineScope for e0, CoroutineDispatcher for a0, Dispatchers for p0, Gson for i_2, and Intrinsics.checkParameterIsNotNull for j_2.f. I am keeping the same null checks with the same name strings, so the messages stay as they are. Adding wrapper types or aliases would only add another layer of indirection, and the point is to name the real APIs. The dispatcher still comes from the field b_3 on Dispatchers. I am not touching which dispatcher that is here.

This cannot be done in MainModule alone. Whatever consumes these providers has to declare matching types, or the graph stops resolving. MessagingServiceModule takes the scope and dispatcher in providesIncomingCallListener and providesIncomingMessageHandler. The view-model factories for redeem, init-completed and call details each hold an ioDispatcher, and their create methods take a handle that should become SavedStateHandle. Other files that import the old names probably need the same treatment, and I still need to search the project for them.

A test should confirm a few things. The constructor rejects a null appContext or scope and reports "appContext" or "nonCancellableCoroutineScope". providesNonCancellableCoroutineScope returns exactly the instance passed in. provideGson returns a distinct Gson on each call. provideAnalytics rejects a null preferencesManager and reports "preferencesManager".